Two sleep pie duration objects with the same times and the same durations never compare equal: an object is not even equal to itself. Comparing one with an unrelated object or null crashes instead of returning false. Value equality is wanted so that lists, sets and change checks behave.

Right now `SleepTimePieDuration.equals` casts its argument without checking it, so any other type throws a ClassCastException. It then compares `startTime`, and probably `endTime`. After that it returns false when both objects hold the very same `sleepDurationList` reference, so `x.equals(x)` is false. Otherwise it falls through to `super.equals`, which, going by the current doc comment, comes down to Object identity. The lists are never actually compared, and `hashCode` is not overridden.

I'll reject anything that is not a `SleepTimePieDuration`, which also covers null. I'll keep the time checks, then treat the lists as equal when both are null or when they are equal by `List.equals`. Whether the list elements define a proper `equals` still needs a look. I'll also add a `hashCode` built from the two times, since equal objects always share them. Tests should check that an object equals itself and an equal copy, that null lists and other types are handled, and that equal objects have equal hashes.